Our WebView setup still calls the HTML5 Application Cache APIs (setAppCacheEnabled, setAppCachePath and, in places, setAppCacheMaxSize). These are deprecated and removed from newer Android SDKs, so the project breaks when built against a current SDK. The WebViews should be configured without them, keeping caching behaviour otherwise unchanged.

In LumxViewer, WebView setup sets an app cache path from the application cache directory. Later, optimizeWebViewPerformance turns the app cache on next to LOAD_CACHE_ELSE_NETWORK and DOM storage. The AppCache methods on WebSettings are deprecated and gone from newer SDKs, so these calls stop compiling. On recent platforms they were probably no-ops at runtime anyway. Wrapping them in SDK_INT checks would not help, because the methods must still exist at compile time. Reflection would only keep alive a feature the engine no longer honours. So I delete the calls and rely on the settings that remain: the cache mode, database and DOM storage, all unchanged in this file.

The same calls sit in several other viewers, BrowseTabFragment, HtmlWebViewClient and MobiReportHolderHoneycombAdapter. Some of them also call setAppCacheMaxSize behind API-18 guards. They all need the same cleanup, and any other callers still need a search. A test should confirm that the project builds against the current SDK and that these viewers still load their content and use the cache mode each one sets.